In the per-tick thirst drain, the local holding the Thirst effect's loss multiplier is named `effect`. That reads like the effect instance itself, and it sits right next to `thirstEffect` and `effectDrain`. Give it a clear name so the drain code is easier to follow. Behaviour must stay exactly the same.

The drain block fetches `thirstEffect` from the player. It sets a double called `effect` to `CONFIG.thirstEffectMultiplier` when the effect is present and to 1.0 otherwise, then passes it as the last argument to `ThirstMath.loss`. Beside it, `effectDrain` holds the separate flat drain from `ThirstMath.effectLoss`. With three names built on "effect", `effect` is easy to confuse with the `MobEffectInstance` or with the flat drain, when it is really a scaling factor. I'm renaming it to `thirstMultiplier`, in the same style as the `biomeMultiplier(player)` argument it sits next to.

This is a local rename inside one block. Only the declaration and its one use in the `loss` call change, and nothing else in the file should refer to it. The ternary, the clamp and the sprint-threshold sync check stay as they are. No new test is needed; the existing behaviour and a clean compile are what should hold.